The store's view model depends on opaque, unclearly named helpers to build its state holder and to launch dispatch work. It also forces the result through an unchecked cast to a type that is just as unclear. Code built on it cannot treat its state as an ordinary flow. It should expose a properly typed, standard mutable state flow and dispatch actions with plain coroutines.

Right now `stateLazy` wraps a call to `ce.a7_2.c(localState)`. `stateFlow` reads that lazy value and casts it, with a suppressed unchecked warning, to `pf0.s0_2<LocalState>`. `dispatch` launches the reducer call on `mf0.a1_2.a`. None of these names say what they are. The cast hides the real type from the compiler, and callers get a type they can't reason about. I'll make the lazy build a `MutableStateFlow(localState)` directly. Then `stateFlow` is simply `stateLazy.value` with no cast, and it stays one shared instance that the store subscription callback also updates. For `dispatch` I'll use `GlobalScope.launch`. Switching to `viewModelScope` would look natural for a `ViewModel`, but it would cancel in-flight reducer calls on clear. That is a behaviour change I don't want to slip in here.

`LocalStateViewModel` requires `LocalState : Any`. Anything that passes its own type parameter through, such as `MappedViewStore` and `MappedFlow`, therefore needs a matching `GlobalState : Any` bound. Other callers probably need a look too. A test should check that `stateFlow` starts at `localState`, that it is the same object as `stateLazy.value`, and that `dispatch` ends up invoking the store's reducer with the action.